Many classes fetch AccountManager (and, in a few places, FolderManager or a Retrofit API) from InstanceCache and then cast the result explicitly by hand. The map manager's zoom-in and zoom-out code also casts pitch, zoom and bearing to double before passing them to CameraOptions.Builder. These casts add noise, hide the types involved, and trigger redundant-cast warnings. The code should read cleanly, with no explicit casts where the types already match, while the camera and account behaviour stays exactly the same.

In MapManagerImpl, the four camera blocks (zoom in and zoom out, each with and without keeping cameraOptions) build a CameraOptions with a call such as .pitch((double) pitch) and .zoom((double) (zoom + 1)). The guards stay as they are: zoom < 19 before zooming in and zoom > 1 + 0.0 before zooming out. The initialisation path ends with accountManager = (AccountManager) InstanceCache.get(AccountManager.class), and the same pattern repeats across activities, fragments, popups, repositories and services.

For the camera values, pitch, zoom and bearing are probably already doubles. If so, the casts do nothing, and dropping them leaves the builder receiving the same values. I need to confirm those locals are not float. A float cannot be widened and then boxed into a Double parameter, so it would fail to compile, which I would notice at once. For the cache lookups, the plain assignment only compiles if InstanceCache.get returns the type of the requested class. The same goes for retrofitClient.create in FeedbackService. I still need to check that both signatures are generic, or adjust them along with the rest. The other approach would be to keep the casts and suppress the warnings, but that keeps the noise and hides the real types.

Edge cases: the compiler still inserts a checked cast on assignment. So if the cache holds something of another type, a ClassCastException still occurs at that line, and the comment in DescEditPopup about the cast failing stays roughly accurate. Because the MapManagerImpl assignment stays last inside its try, a failure still leaves accountManager null. Tests should pin down that zoom in and zoom out produce the same pitch, bearing and zoom ±1 within the existing bounds. They should also check that each lookup still returns the cached instance.